The design library has renamed several named parameters. NavigationResult now takes intent, and DkBottomSheetRow now takes titleRes and drawableRes. The actions menu bottom sheet still uses the old names, so the module no longer compiles. It needs updating so the delete action keeps working as before.

Today this fragment does two things with the old argument names. It wraps the selected result in a NavigationResult under requestKey "key_actions_menu" using `result =`. It builds a single DkBottomSheetRow for delete using `labelResId` and `iconResId`. The design library now expects `intent` in the first case and `titleRes` / `drawableRes` in the second, so these calls fail. The same kind of rename is going on across the project, for example title→text on DKAlertDialogAction and resId→icon on DKIconData. This looks like a project-wide API alignment rather than a local problem.

I'm only renaming the named arguments. I'm not adding adapters or keeping deprecated aliases, because callers should follow the library. The values stay the same: the same string and drawable resources, and the same single row at index 0, which onItemSelected relies on. Other call sites of these types probably need the same rename and are worth a search. A test should check that picking the delete row still delivers a result under "key_actions_menu".